The feature view-model and store tests each set up the same backend harness by hand. That means initialising file storage in a temp directory, starting a stub backend on a free port, pointing the API URL property at it and building a Koin application with the network module plus the feature module. Teardown is copied five or more times too. Any change to that setup has to be made in every test class, and the copies can drift apart. I want one shared way for these tests to get a wired-up, stub-backed container and tear it down cleanly.

Right now LearnViewModelTest's start runs several steps by hand. It calls FileStorage.init with "learn-test" and the TempDir, then starts BackendStub on port 0. It sets the "selvario.api.url" system property to the stub's port and builds a koinApplication from networkModule and homeModule. Then it logs in through AuthApi and takes the LearnViewModel from Koin. stop closes the primary HttpClient, the Koin app and the stub, then clears the property. The accounts, attendance, goods and payroll tests repeat this nearly word for word; only the storage name and the feature module differ.

I'll move this into one shared test helper, StandInKoin, in a testing package. It takes the storage name, the directory and the feature module. It exposes koin and a close that runs the same teardown steps. That keeps the parts that really differ per test, the name and the module, as arguments, while the fixed order stays in one place. I'm keeping it a plain object built in @BeforeEach rather than a JUnit extension, because the tests already hold TempDir fields and call login themselves. Each test still logs in with its own phone and password. Teardown order matters: the HttpClient should close before the stub stops, and the property has to be cleared so it doesn't leak into later tests. The helper must keep that order. The test bodies stay the same apart from reaching Koin through standIn.koin, so the existing assertions still check that the wiring works. I'll go through every test that uses BackendStub and move them all together. Tests that start more than one module, if there are any, will probably need the helper to accept several modules.